The order-items adapter stores each row's total in a local called `tronlyCost`. That name means nothing to a reader, and a neighbouring comment already describes the value as the row total, which is price times selected quantity. The same name is used in three places: when the row is bound, and in the add and delete click handlers. Please rename it so it says what it holds. Behaviour must stay exactly the same, including the formatted amount shown and the quantity and amount reported to the activity. This belongs to a wider tidy-up of unclear local names across the app.

In the adapter's bind step, `tronlyCost` is a Double. It is computed as `Double.valueOf(getComboPrice())` times `Double.valueOf(getComboSelectedQty())`, then passed through `String.valueOf` and `rupeeFormat` into `tvTotalAmount`. Both click handlers compute the same product again, this time as a String, using the quantity text that was just written to `tvSchemeRowTotalQty`, and then format it the same way. The comment above the bind calculation already says "Row total is price times selected quantity". The name is the only thing that fails to say so.

I'll rename all three to `rowTotal`. That matches the comment and the `tvSchemeRowTotalQty` view it pairs with. I considered giving the Double and the String versions different names. They never share a scope: one lives in `onBindViewHolder`, and each of the others sits inside its own anonymous listener's `onClick`. So one name reads consistently and causes no clash. The `btnAdd` handler is an inner class, though, and it could capture the outer variable. Re-declaring `rowTotal` inside it shadows the outer one, which is legal Java for a local inside an anonymous class method. The old code did the same thing with `tronlyCost`, so nothing changes there.

The rename doesn't touch any of the arithmetic. The price and quantity parsing stay as they are, and so does the "0"-padding of quantities below 10. The `setTotalQtyAmount` calls with "add" and "delete" are unchanged, as is the `loc` lookup that follows. I'm also not touching existing fragility. For example, `Double.valueOf` on an empty or non-numeric price would still throw. That is outside the scope of this work. The other files in this tidy-up get similar renames: `ll1` and `tv` become `otherRow` and `otherRowQty`, `ss` becomes `codeAndName`, `errorResponse` parameters get clearer names, `animals` becomes `selectionTypes`, and a Kotlin local and a Kotlin parameter change. Those are independent of this adapter.

Any test only needs to confirm that nothing changed. For a price of "250" and a quantity of "3", the row should still show the rupee-formatted 750.0. Pressing add or delete should still update the padded quantity and the amount as before, and should forward the same arguments to `ViewOrderCombo.setTotalQtyAmount`. A clean compile is the main check that every reference was renamed.